When the DVS migration page fails to build its normal content, advancing the wizard (and the later step that checks whether migration was chosen) can crash on a missing "yes" option. The wizard should treat that case as "migration not chosen" and carry on.

Right now allowNext calls this.migrateYes.isSelected() without a check, and the comment there admits migrateYes only exists after the success branch of initComponents. If that branch doesn't run, migrateYes stays null, and pressing Next throws instead of recording migrateNetworks. The same unguarded migrateYes.isSelected() sits in the later step block that sets the DVS UUID via vsmInstallationController, so that path fails the same way.

I'll add a null check ahead of isSelected() at both places, so a missing button reads as "not selected." That matches the existing promise that migrateNetworks is always written: the else path already handles the no-migration case. I'm not building a placeholder button in the failure branch, because a fake control could look selectable, and a plain guard is smaller. I'll update the comment to say the missing button means "not chosen." A test should build the page through its failure path, call allowNext, and check that it doesn't throw and that migrateNetworks is stored as the no-migration value. It should also check the later step skips setDvsUuidInVcHelper.